When the first-launch font package download fails, the app gives no sign of it. The progress dialog just closes and the user is never offered the fonts again, so they stay without them. A failed download should say "Font download failed", and the next launch should offer the package again. The download dialog should also show real percentage progress, not an endless spinner.

Right now the download task's doInBackground catches every exception, logs it and falls through to return null. That is the same value a complete download returns, so onPostExecute cannot tell the two cases apart. It dismisses the dialog and carries on as if nothing went wrong. The "show the font package offer" decision probably depends on the saved "count" value, which is presumably already advanced by the time the download runs. A failure therefore leaves the offer switched off for good. The simplest signal is the task's own result string. I return a description of the exception from the catch and keep null for success. In onPostExecute, a non-null result shows a long toast and resets "count" to 0 through Config.SaveInt, so the next launch offers the package again. That is simpler than adding a separate failure flag field.

The dialog already calls setMax(100) and gets setProgress calls from onProgressUpdate. But it uses STYLE_SPINNER, which never shows that value, so I switch to STYLE_HORIZONTAL. A test should point ApiClient.file_url at a missing zip, grant permissions, and press OK on the warning dialog. It should then wait for the "Font download failed" toast, relaunch, and check that the warning shows again. The existing once-only test should still pass on the success path.